Our job tests press buttons by calling performClick directly, which fires a view's click handler even when a real person could not tap it: hidden, disabled or not clickable. Taps should instead fail loudly in those cases, so the tests show what users can actually do.

Right now every job test, including the floating live window check in LiveSmallWindowJobsTest, calls performClick on whatever view it found. That runs the listener no matter what state the view is in. A test could pass against a greyed-out "同意协议" button, a switch nobody could reach, or a null view that only blows up with a bare NullPointerException. I want one shared helper, Screen.tap, beside findText and tapRow. It should check the view is present, shown, enabled and clickable, fail with a readable message naming the view if not, and only then click. A per-test assertion would be easy to forget.

The helper has to cope with views outside an activity's content: the float window, dialog buttons like ivUpdate, and rows in a RecyclerView after layOut. Tests that already wait for isEnabled, such as the deposit protocol one, should keep passing. In tests like ChatJobsTest and StepPayJobsTest, Screen still needs importing. A test should show that tap refuses a disabled view.